The test methods in DeviceSettingsTest start with labels like f6, f10, f11, f13, f7, f8, f26 and f25. These seem to tie each test to an outside feature list, but nothing in the test code explains them. They make the names harder to read, and failure reports lead with a meaningless code instead of the behaviour. Two alarm tests even share the f11 label. The tests should be named only for what they check, so a failing name explains itself. Their bodies and assertions must stay exactly as they are.

Every test in this class that I plan to rename starts with an "f" and a number: f6RaiseToWakeIsSentKeptAndFollowsTheWatch, f10DoNotDisturbIsSentAndFollowsTheWatch, f11TwoAlarmsReachTheWatchOneDeletedLeavesItAndItsListComesBack, and so on through f25WatchLanguageIsSentAndTheWatchsAnswerIsMarked. The rest of each name already reads as a sentence about the behaviour. The prefix adds only a code that nobody can decode from the test code. Most bodies open the right activity, click a switch or add alarms, then check WatchSPUtil state and the recorded CRPBleConnection calls. None of that depends on the prefix.

The prefixes also do not work as an ordering scheme. They run 6, 10, 11, 11, 13, 7, 8, 26, 25, so they are neither in order within the file nor unique. Two alarm tests share f11. JUnit does not promise any method execution order anyway, so no test can rely on the prefix for ordering. Dropping it and lower-casing the next letter gives plain camelCase names, such as raiseToWakeIsSentKeptAndFollowsTheWatch and aRowReusedForAnotherAlarmLeavesTheFirstAlarmOn.

I could have kept the labels and moved them into a comment or an annotation instead. Without knowing what the numbers refer to, carrying them forward only spreads the confusion. The task asks for names that explain themselves, so I remove the labels outright. I also considered rewording the descriptive part of each name, but that is not needed. Those parts already describe the assertions well, and keeping them limits the change to the prefix.

I have to check that no new name collides with another method in the class, because Kotlin would reject two identical signatures. The two tests that shared f11 end in different words (twoAlarmsReach... and aRowReused...), so they stay distinct. The remaining names are all different after the prefix goes. Two names keep "Watchs" without an apostrophe, which is fine in an identifier. I leave it alone, since spelling is outside this change.

Other places may refer to these names. A test suite filter, a Gradle test filter, a CI configuration, or documentation that maps feature numbers to tests might still use the old names. The other files in this change probably cover some of that, but I still need to search the project for names like "f11" or "f26ContactsUp" so nothing keeps pointing at a method that no longer exists. Tests between these, such as the ones around lines 100 and 150, may also carry prefixes. I should look through the whole class so the naming ends up consistent.

No new behaviour comes in, so no new test is needed. The existing assertions are the check: after the rename, the same tests should run and pass with identical results. For example, the heart-rate test should still find the enableTimingMeasureHeartRate record with 30, and the sedentary test should still find the sendSedentaryReminder true record. The test count for the class should stay the same, which confirms that no method was dropped or merged by a name clash.